The camera Wi-Fi setup screen has several faults. Choosing a WEP home network sends no password. Enabling static IP in advanced settings has no effect, because the camera always receives an empty address, mask and gateway. After refreshing the Wi-Fi list, tapping an entry can select a different network than the one displayed. When the screen closes early or after its request, the progress dialog can stay on screen, and setup carries on after it has decided to quit. The user's choices must reach the camera, and the screen must close cleanly.

Setup on this screen has three early-exit checks: an empty deviceId, an access token that is still empty after reading preferences, and an empty requestUrl. Each one calls finish() but keeps executing the rest of the method. Since finish() only schedules the close, the code after it still runs with data it has already judged invalid, for example building requests or checking the network. In each branch I add a return directly after finish(). In the worker thread, the finally block calls finish() whether the request succeeds or fails with any of the three caught exceptions, but it never closes the progress dialog, so the dialog can outlive the screen. The finally block runs on the worker thread, so I post PromptManager.closeProgressDialog() through mHandler rather than calling it directly.

The password check only reads et_wifi_pwd when getWifiSecretType returns 1, which is PSK. A WEP network gets type 3 and skips the field, so WiFi_PWD stays null and the camera receives no key. I make type 3 take the same branch. WEP keys then go through the same trim and the same length limit of 1 to 31 characters, which is acceptable because WEP keys fit inside that range. I am not adding a separate WEP validator, because the current check on this screen is only a length check.

Both payload builders have the same static-IP bug. If the static-IP option is checked, they copy the address, mask and gateway into data, and then unconditionally call setIpaddr(""), setMask("") and setGateway(""), which wipes the values. The fix is to move those three blank assignments into an else branch, so they run only when static IP is not chosen. I could instead reorder the statements so the blanks come first, but an explicit if/else states the intent better. Both builders have to change together, because the camera receives both payloads.

In the list's onItemClick, the code indexes scanResults with the clicked position. After the refresh icon reloads the list, the adapter holds a different list from the scanResults field, so the same position can point to a different network, or past the end of the list. I read the item from myWifiAdapter.getItem(position) so that the selection always matches what is drawn on screen. The existing null check on the result stays as it is.

A test should add a WEP network to the scan results while the list is open, refresh the list, and tap the new entry. It should check that the SSID field shows that network, then turn on static IP and fill in the address, mask and gateway. Both outgoing payloads, sendCameraData and sendCameraData2, should contain the typed password and the static address, mask and gateway, and the camera should receive the same ipaddr. Closing of the dialog and the early returns are harder to check directly.